The client currently registers entity layer definitions only for the Transformer models (Megatron, Jazz, Ratchet). The new glaive and Megatron sword weapons need their own 3D models to render on the client. Without registered layers, their renderers cannot bake the models.

Right now `ClientRegister`'s layer-definition handler registers three layers, all from `TransformerModel`: the Megatron, Jazz and Ratchet layer locations, each paired with its own create method. Any model whose `ModelLayerLocation` is not registered here probably fails when a renderer tries to bake it from the entity model set. So the glaive and Megatron sword models need their layers registered in the same event.

Each weapon gets its own model class, `GlaiveModel` and `MegatronSwordModel`. Each one exposes a `LAYER_LOCATION` and a `createBodyLayer`, in the usual single-layer pattern. I am not adding more variants to `TransformerModel`, because the weapons share no geometry with the robot bodies. Both classes need imports in `ClientRegister`. The renderers that use these layers, and how they are hooked in, still need a look. A test or in-game check should confirm both weapons render without a missing-layer error, and that the Transformer layers still load.